The coloring screen's code is hard to follow. Some names point the wrong way: the bitmap written to the layer folder is called an outline, even though it is the painted layer. Other names are single letters or numbered copies. It also carries dead statements, such as an unused local, a field assigned twice in a row, and a string round-trip to turn an int into a float. The overlay menu dialog creates a Handler it never uses. I want this tidied so the save, reopen, sound and share paths read clearly. What the user sees must not change.

In the save path, `templateView.getBitmap()` goes into a local named `outlineBitmap`. That bitmap is written to the folder built from `AppState.linkedFolderName`. The comment right beside it says the layer folder holds only the painted bitmap, and the gallery folder holds the outline composite. So the name contradicts the comment. The two directory strings are `path` and `path2`, and the file paths are `path_file` and `path_file2`, so nothing tells you which is the gallery copy and which is the layer copy. When I reopen a saved picture, the same layer file is decoded into `b2` with options called `op`. In the sound lookup the resource name lives in `s`.

I'll rename the layer-side values consistently: `layerBitmap`, `layerPath` and `layerFilePath` on save, and `layerBitmap` and `options` on reload. The sound name becomes `soundName`. The comment in the sound block mentions `s` by name, so I'll update it to match. I'm keeping `path` and `path_file` for the gallery copy. Renaming them too would widen the change without making it clearer, since they are the only unqualified paths left.

Several statements do nothing. In onCreate, `imageNameWithPlatform` is assigned from `names[0]` and never read, so I'll drop it. I'll keep the `randomImageEntry()` call, because `names` is still declared there and the call may matter. In the "Yes" handler of the exit dialog, `AppState.nextScreen` is set to "WelcomeActivity" and then immediately to "". Only the second value survives. I'll keep just that assignment, assuming `nextScreen` is a plain field; that's worth a quick look. In the ad size method, `adContainer.getWidth()` and `outMetrics.widthPixels` are ints turned into floats through `Float.parseFloat(String.valueOf(...))`. Assigning them straight to the float gives the same value for any realistic pixel width. The zero check and the division by density stay as they are. In the overlay menu dialog, `new Handler()` builds an object that is thrown away. I'll remove it along with its import.

Several names are fully qualified even though the short forms are used elsewhere in the file. `java.io.File` appears in the separator expressions while `new File(...)` is already used unqualified. `android.content.Intent` appears in the share intent while `Intent` is used unqualified. `android.os.Build` appears in the API check. I'll use the short names throughout. `File` and `Intent` are clearly imported already. I still need to confirm that `android.os.Build` is imported, and add the import if it isn't. Otherwise the share method won't compile.

The riskiest part of any save-path rename is crossing the two outputs. The composite encoded into `baos_img` must still go to the gallery file. The raw template bitmap must still go through `saveBitmapFile` to the layer file. Both files must share the same `fileName`, because the reopen path loads `AppState.linkedImagePath` and expects it to pair with the gallery entry. I'm leaving the filename format with its "im-name" markers exactly as it is, since `resolveImageNames` parses it. I'll also check that the new `layerBitmap` local in the reload branch doesn't shadow anything in that method.

Nothing here should change behaviour, so tests should pin down what exists now. Saving should produce one PNG in the saved folder and one in the linked folder, with identical names. The linked one should decode back into the template view. The ad width should still fall back to the screen width when the container reports 0, and should divide by density. The exit dialog should still leave `nextScreen` empty. The share intent should carry an image/png stream, a FileProvider URI above API 23, and the same subject and text.